In the backend project view, selecting an ordinary directory currently puts a module group into the data context under ModuleGroup.ARRAY_DATA_KEY. That group is made from the module's file path, so actions that act on module groups see a group the user never selected. Selecting a real module group node should be the only way to get a group. A plain file or directory selection should give an empty group array. Selecting a group node such as "libs" should give exactly that group. Actions that act on module groups need to see only the groups the user actually selected.

Today, when the selection is a PSI directory, the data provider answers ModuleGroup.ARRAY_DATA_KEY with a single group whose groupPath is the module's moduleFilePath. The existing test even pins this down. That is a made-up value: it is built from the containing module, not from a ModuleGroup node in the tree. Group-aware actions therefore treat any file selection as if a group were selected. The fix is to collect ModuleGroup values only from selected nodes that really wrap a ModuleGroup. I would rather not keep a module-derived fallback, because a module path is not a group path and there is no sound way to turn one into the other.

One edge case I want to keep is an empty array rather than null when nothing in the selection is a group. The test will read the key and check size 0, so callers can keep reading the value without a null check. Other keys stay as they are for the directory selection: PASTE_TARGET_PSI_ELEMENT, IDE_VIEW, MODULE, COPY_PROVIDER and the delete provider. The group change must not disturb them.

For the test, I will show a second root node that wraps ModuleGroup(listOf("libs")) next to the src directory node. First I check that the directory selection yields no groups. Then I select the "libs" node through the client and check that the data context the registered action saw contains exactly that group. The init block registers an action through ActionManager, so the application has to be running before that call. I will call startApplication() first there, since the registration probably no longer works without it.